The beer list fragment, and the other fragments in the app, cast the result of `getActivity()` to `ActionBarActivity` every time they need the host activity. They do this for the intent, the assets, the menu inflater, system services, the fragment manager, toasts and adapters. Nothing the fragments call needs that specific class, so the casts are noise. They trigger redundant-cast warnings and tie every fragment to one host class. Those fragments should work with whatever activity the support library hands them, without changing behaviour, so the code is easier to read and less brittle to a change of host activity.

Right now `CervejaListFragment` wraps `getActivity()` in `(ActionBarActivity)` at nearly every use. In `onCreate` it does this to read the intent and check for `Intent.ACTION_SEARCH`, to build the `CervejaItemAdapter`, to call the static `UpdateList`, and to show the "Nenhum item encontrado" toast. `switchContent` casts to reach `getSupportFragmentManager()`. `onCreateOptionsMenu` casts for the menu inflater, the search service and `getComponentName()`. The refresh menu item casts before calling `UpdateList`. The adapter's `font` and `font_normal` field initializers cast to get the assets. Every one of these methods is either on `Context`/`Activity` or, for `getSupportFragmentManager()`, on the support library's `FragmentActivity`.

The casts are redundant because the support `Fragment.getActivity()` already returns a `FragmentActivity`. That must be the case here, since `switchContent` calls `getSupportFragmentManager()` directly. `ActionBarActivity` adds only action-bar concerns, and no call here uses them. The casts produce IDE warnings. They also hard-code the assumption that the host is exactly an `ActionBarActivity`, which would surface as a `ClassCastException` if a fragment were ever placed in a different `FragmentActivity`. They make long lines like the `setSearchableInfo` call harder to read. The same pattern appears in `CervejaFragment`, `DestaqueFragment` and `BuscaFragment`, so I'm cleaning them all at once. While I'm at it I'll drop the similar redundant casts elsewhere: `(Arquivo)` on `cerveja.arquivos().get(0)` in `CervejaFragment`, and `(String)` on a typed `Iterator<String>` in `JsonData`.

One alternative is a small helper in each fragment that does the cast once. That keeps the coupling and just hides it. Another is to switch the cast to `FragmentActivity`. That is a no-op given the return type. Simply using `getActivity()` is the smallest change with identical runtime behaviour.

Not every cast can be removed without checking its target. Toast, `Typeface.createFromAsset` via `getAssets()`, and the `ArrayAdapter` constructors in `BuscaFragment` all accept a `Context`. `CervejaItemAdapter`'s constructor takes a `Context`. `UpdateList`'s declared parameter type still needs a look. If it is declared as `ActionBarActivity`, passing a `FragmentActivity` won't compile, and I'll widen it to `Context`, `Activity` or `FragmentActivity` depending on what it uses internally. After the edits, the `ActionBarActivity` imports in these files probably become unused and should go.

The edge cases don't change. `getActivity()` can return null when the fragment isn't attached. The old code had the same exposure, because casting null doesn't throw, so dereferencing it fails the same way before and after. The adapter field initializers still run at construction and still require the fragment to be attached, as the existing comment says. Behaviour around the search intent, the empty-list fallback to `Cerveja.getAll()`, and adding fragments to `R.id.container` with a back-stack entry is untouched.

For verification, the main check is that everything compiles without the casts, `UpdateList` in particular. The list should still load and refresh, search should still resolve its searchable info from the host component, and tapping an item should still push the detail fragment onto the back stack. A worthwhile regression test hosts `CervejaListFragment` in a plain `FragmentActivity` and asserts that creation, menu inflation and `switchContent` complete without a `ClassCastException`.